The upload serializer builds its byte buffers through a builder whose methods carry short, unclear names (`q`, `u`, `K`). Nobody can tell at a glance which call writes a string, which finishes the buffer and which returns the bytes. The project is moving its FlatBuffers code onto the standard FlatBuffers builder API, and the header, location-report and track builders are being moved the same way. The upload buffer and header-only paths should use that standard API too, with their encoded output and error handling unchanged, so the serialization code reads consistently and is easier to maintain.

In both building methods here, strings are written with `builder.q(...)`. That covers package name, product version, adiu, tid, and the null-guarded diu and imsi via `nullToEmpty`, plus manufacturer, device mode, app key and device id. The finished table offset is passed to `builder.u(offset)`, and the result comes from `builder.K()`. The single-letter names are unclear, and they only make sense next to the superclass. That superclass is now becoming `com.google.flatbuffers.FlatBufferBuilder`, with `SafeFlatBufferBuilder` overriding `createString`. Once that happens, `q`, `u` and `K` probably no longer exist on the builder, so this file has to move to `createString`, `finish` and `sizedByteArray`, as the location-report and track builders are also doing.

This is a straight one-to-one rename and not a restructuring. The call order matters in FlatBuffers: every string is created before `HeaderWriter.writeHeader` starts the table, and `finish` is called before the bytes are read. I keep that order exactly. The main edge case is the string fallback. The comment here says failures on the unguarded strings fall back to an empty string inside `q()`. That behaviour now lives in `SafeFlatBufferBuilder.createString`, so it only survives if the builder used here is that subclass and the override really matches the new method name. I need to confirm how `BaseBuilder` creates `builder`. The comment still names `q()` and probably wants updating to avoid confusion. The try/catch blocks and their `LogHelper.errorThrowable("UploadBufferBuilder", e)` logging stay as they are.

Other code that calls `q`, `u`, `K`, `N` or the old `nb` types has to move at the same time, or the build breaks. `HeaderBuilder`, `HeaderWriter` and the other builders are moving alongside. A test should check three things. The upload and header byte arrays are byte-for-byte what the encoding produced before. A string that throws during creation still yields an empty string rather than aborting the build. `sizedByteArray` returns just the finished buffer.